When the app starts on its own and nothing has been placed in the ActivityManager singleton yet, the ActivityManager hook does not wrap a real service. Media provider lookups are then not redirected to the app's own media authority. The hook should work from app start, and a test should prove it.

HookManager.getService reads IActivityManagerSingleton (gDefault before 8.0), calls its get() and returns whatever comes back. If that get() yields null, the hook ends up with nothing useful as its baseService. This happens when the app starts before any service has been put into the singleton, which is the case in the unit tests where the test itself does not install one. Making every caller seed the singleton first is brittle, because the app installs the hook during its own startup. Instead, when the singleton's get() returns null, getService falls back to ActivityManager.getService(). A non-null value from the singleton is still used first. setService is unchanged.

In this file I add a test for the case where the test has not put a service in place. It asserts that the invocation handler of originalAm is HookManager.getInstance(). Then, by reflection, it swaps HookManager's baseService for fakeAm, and restores the old value in a finally block so other tests are not affected. It then checks that a "media" lookup through originalAm reaches fakeAm with the authority com.garsadex.emm.providers.media. It also checks that type() on content://media/external/1 returns the rewritten URI under that authority.